The text sprite's integer field is named `spacing`, but the menu list stores RGB values in it (16762660 when an item is highlighted, 13615259 when it is not). It is really the text color, so the misleading name should change to match its real meaning.

In `ScrollList`, `highlightItem` and `unhighlightItem` fetch the sprite at the index. If it is neither an `ImageSprite` nor a `Layer2`, they cast it to `TextSprite` and assign 16762660 or 13615259 to its `spacing` field. Those numbers are packed RGB colors, and the `TextSprite` constructor's parameter `s` is stored straight into that field. So the name describes nothing true. I rename the field and the constructor parameter to `color`. That is purely a rename and does not change behaviour. The instanceof guard and the two numeric values stay as they are.

Any other code that reads or writes `spacing` also has to be updated, probably including the text painting code and the `TextSprite` subclasses. A project-wide search should confirm nothing still uses the old name. The menu test in `StartAndMenusTest` should assert that after pressing UP, item 3 holds 16762660 and item 0 holds 13615259 through `color`.